The conversation list should stay current while it is open: chats arriving then should appear at the top without reopening the page. Its menus should also work on the open page. Pin moves a row to the top, delete removes it, and confirmed clear-all empties the list and shows the empty state.

Today ChatMessageManager keeps a `NotificationHandler` and wraps each incoming chat in a `NotificationRequest` (peer, message, alarm). It posts that request with `sendMessageDelayed` and a one-second debounce; the previous request is removed first, so each new plain message restarts the window. The names say this path only raises notifications. It is probably the point where a pending incoming chat gets handed on, and an open conversation list would need to hear about it too. I am renaming the handler to `ChatHandler` and the payload to `PendingMessage` so they describe what they carry. Their own class files need the same rename, and any other references need a look. The debounce and the `msg.what` choice stay as they are.

For tests, I am moving the "open Main, fourth tab, Messages" navigation into a shared `ChatPages.conversations()` helper so it can be reused. A new test should open the page before any chat arrives. It then checks the row order from two contacts (newest first), that pinning the second row moves it up, and that deleting the row now second leaves one row. It also checks that confirmed clear-all gives zero rows and a visible `no_records` view.